The paywall H5 config request is tied to parameter names of the engagement network provider's `post` call that do not line up with how the rest of the engagement code calls it. This can break the build. It should call `post` the same way the other engagement calls do, with unchanged behaviour.

Today `PaywallH5ConfigService` calls `network.post` with named arguments: `path`, `body`, `onSuccess` and `onFailure`. The sibling `EngagementAPI` calls the same provider for the evaluate and convert endpoints, but it named its failure callback `onError`. Both spellings cannot match one declaration. So either one call site is out of step with the provider, or the provider probably does not accept named arguments at all, for example if it is declared outside Kotlin. I could rename `onFailure` to `onError`, but that keeps the service tied to parameter names. Passing the arguments by position, as `EngagementAPI` now does, removes that tie.

The risk with positional arguments is order. I still need to confirm that the provider declares path, body, success callback and failure callback in that order. If it does not, the two lambdas would silently swap.

Behaviour otherwise stays as it is. A decode error still completes with `PaywallH5ConfigError.Decode`, and a transport error still completes with `PaywallH5ConfigError.Network`. A test should pin down that a valid envelope yields a config, that a malformed body yields `Decode`, and that the provider's failure path yields `Network`.